On the accompaniment screen, several id-only views in ActivityAcompanamientoBindingImpl are registered in the sViewsWithIds table under ids that no longer match the views the layout uses. These are the app bar, the two spinners, the two recycler views and the yes/no radio group. The binding slots then probably come up empty or pick up the wrong view. The table should point to the toolbar, client and accompaniment-type spinners, packaging and observation-photo recycler views, and novelty radio group the layout actually declares. Each view must keep its current slot.

In the static block of ActivityAcompanamientoBindingImpl, the sViewsWithIds table maps view ids to slots 10 through 28 of the bindings array. The comment there warns that these slot numbers must match the casts in the private constructor. Six entries use ids that no longer seem to match the layout: idAppbarAcompanamiento, idSpinnerPlanta, idSpinnerZona, idRvNovedades, idRgYesNo and idRvgObservaciones. mapBindings probably never finds views under those ids, so their slots stay null, or they get a view that happens to share the old id. Code that reads the fields would then fail.

I'm changing ids only, not slot numbers. The new ids are toolbar at 10, idSpinnerCliente at 15, idSpinnerTipoAcom at 17, idRecyclerViewEmpaques at 20, idRadioGroupNovedad at 23 and idRecyclerViewGalaryPhotoObs at 27. Renumbering the slots would also mean reworking the constructor casts, and that is the mismatch the comment warns about. The new views need to be the same kinds as the old ones, spinner for spinner and recycler for recycler. I still need to check that each cast at slots 10, 15, 17, 20, 23 and 27 matches the new view's class. Slot 10 in particular goes from an app bar to a toolbar. The odd spelling "Galary" has to match the layout exactly. The untouched entries, such as idTextviewPlanta and idTextviewZona, stay as they are. Several sibling bindings get the same kind of id realignment.

A test should inflate the layout through this binding and assert that every field at the remapped slots is non-null. It should also check that each field is the expected class.